The start example only walks through a purchase on a single-SIM phone. The two-SIM purchase, where the order goes out in a different mode, is exercised only inside the payment test, and its phone setup lives there too. Anyone reading the example to learn how the game and DMBill behave never sees that path. I want the example to also run a purchase on a phone with two SIMs, China Mobile and China Unicom, and print the SMS it sends. The example and the test should describe the same phone and the same confirm-and-wait step, not two copies that can drift apart.

Today the example buys item "0001" after starting the game on one SIM. It clicks "确认支付" in the latest dialog, takes the shadow of `SmsManager.getDefault()`, waits until a sent text appears and prints its address and text. It never clears the last sent parameters, and it ignores whether `Device.click` found the button. In a second purchase in the same run, that wait would succeed at once on the earlier SMS and print the wrong message. If the dialog never showed, nothing would complain.

The payment test already has a private helper that does this correctly: it clears the last params, asserts the click and then waits. Its dual-SIM test also builds the two subscriptions, the default SMS subscription, the IMEI and the per-subscription TelephonyManager inline. Rather than copy both into the example, I'll move them into `Device`, which already holds the SIM setup and the waiting code. `Device` is not a JUnit class, so a missing dialog throws a plain `AssertionError` instead of calling `assertTrue`. The test then calls the shared versions with its expectations unchanged, and the example uses a small print helper for both purchases.

The new example block sets up two SIMs, restarts the game, orders "0005" through `CSelectSDK` type 0, confirms, prints the SMS and waits for the SDK's timeout before `server.stop()`, which now runs after it. Some things need a check. Calling `startFoodie` a second time in one run has to work. `JniAndroid.calls` may still hold the first purchase's result, so the final `waitFor` on a non-empty list could return immediately; I probably need to see whether something clears it between purchases. The payment tests should still pin the destination, text and server record for the dual-SIM case through the shared helpers.